Models and views that hold only a page's context can reach the owning screen just as a plain Android activity. They need the full base activity, with its loading dialog and keyboard helpers, and the page's day/night mode, without casting. The mode should always match the activity's own.

Today the page context exposes its activity through getPageActivity, which returns a plain Activity, plus getContext. The BaseActivity helpers for loading dialogs, soft-keyboard focus and the new per-activity LayoutMode can only be reached by casting that result to BaseActivity at every call site. Since the context always wraps a BaseActivity, I plan to add getActivity, returning the stored mActivity typed as BaseActivity<T>. That keeps the generic parameter and removes the casts. I am keeping getPageActivity unchanged, because it is part of the PageContext interface.

For the mode, I want getLayoutMode to delegate to mActivity.getLayoutMode() rather than have the context keep its own LayoutMode. A second instance could disagree with the activity's night-mode flag. Delegating keeps one source of truth. The calls assume mActivity is never null, which probably holds because it is set when the context is built, but that still needs a look. Call sites that currently cast getPageActivity can move to the new accessor. A test should check that getActivity returns the same object as getPageActivity, and that getLayoutMode returns the very instance the activity holds, including its night-mode state.